Several screen tests open Edit profile, and each one repeats the same steps: build a plain host Activity, call start on it, follow to the started screen and let it settle. One test file keeps its own private helper for the same job. The tests should open a started screen one shared way, so the repeated setup stops drifting between files and each test reads as what it checks.

In rowsAreTappedAndSaved I build a bare Activity with Robolectric.buildActivity(...).setup(), call EditProfileActivity.start(host).await(), then follow(host, EditProfileActivity::class.java) and settle(). ChangeAvatarTest, EditProfileInterestedTest and TapTargetsTest repeat the same three lines. UploadsTest has its own private open<T> that reads nextStartedActivity and builds the class by name with an unchecked cast. Having two ways to do one thing is the real problem. I want one open(Class, start) on ScreensTest that takes the expected class and a lambda that receives the host. Passing the class in makes the cast unnecessary and lets ReportActivity and AppealActivity use the same helper.

The shared helper should keep the follow-then-settle behaviour, because these tests depend on the screen having settled. The calls that wait, like EditProfileActivity.start(it).await(), do their own awaiting inside the lambda. Once nothing else here refers to them, I can drop the Activity and Robolectric imports. The test's assertions stay as they are: the smoking row's title appears, and tapping greetingWords saves the choice.